In a scrolling list, a reused row can end up showing the wrong picture. Say a row starts downloading one image, and then is given an image that is already cached. The cached image appears at once, but when the earlier download finishes it overwrites it. So the row no longer matches its data. A view should always keep the image it was most recently given, even when an older request for that view is still in flight. This should be covered by a test in the photos tests.

In ImageLoader, the display path checks _urlToBitmap first, then temp storage, and only queues a download when both miss. In the two cache-hit branches it calls image.setImageBitmap directly. It never cancels whatever load is already pending for that ImageView. The queued download from the earlier call therefore stays live, and when it completes it probably writes its bitmap into the same view. That replaces the cached image the view was last asked to show. The null-url path already treats "cancel previous load" as a concept, and unload(image) exists for this, so the fix is to call unload(image) before setImageBitmap in both cache branches. I prefer that to checking, in the download callback, whether the view still wants that URL. The method already has a cancel primitive, and cancelling at the point of reassignment keeps the rule in one place. I'll also update the Javadoc to say earlier loads for the view are cancelled.

For the test, I render a cached URL into a view through UIHelper.renderImageView and wait for the BitmapDrawable. I keep that bitmap, then render a different URL (which starts a download) and immediately render the cached URL again. A second view then loads another image. Waiting until that view has its drawable gives the stale download time to land. Then I assert with assertSame that the first view still holds the original bitmap object. The assertion is on identity, not equality, because the two PNGs may decode to equal-looking bitmaps. Both the temp-storage hit and the memory hit need the unload, or the bug survives on one of them.